The CoreApp class is harder to read than it needs to be. In onCreate, single-use temporary variables sit between each step and its one caller. In the push-message handler, a String variable is named `context` even though it holds a notification link. In an Android class, that name suggests a Context object. I want this cleaned up with no change in behaviour.

In onCreate, `this` is copied into a local `context: Context` only to be passed to initializeMobileServices. A `var wrap` holds the result of Restring.wrapContext(this) only to be passed to initWidgets. Neither local is reused, and `wrap` is a var that never changes, so I'll pass the expressions inline. The order of calls stays the same: the mobile services init still runs before updateCurrentLocale, and the widgets still get the wrapped context. I should check whether the Context import is used anywhere else in the file before touching imports. If it isn't, it could go, but leaving it does no harm.

The push handler has `var context: String?`, which holds either the raw "link" JSON or, when there is no link, `data["context"]`. It is then passed as the fourth argument to showPushNotification. In an Application subclass, `context` reads like an Android Context, so I'll rename it to `link` and update the comment to match. The payload key "context" stays exactly as it is, because it is part of the incoming data format. The logic is unchanged: when "link" is present it is still parsed into an ItemLink with Gson, and otherwise itemLink stays null. No other file refers to a local, so nothing else needs changing. A test should confirm that showPushNotification gets the raw link JSON plus a parsed ItemLink when "link" is present, and gets data["context"] plus a null ItemLink when it is absent.